In the sample filters, after I pick a customer and open the origin picker, searching by name loses the customer restriction. It lists origins from every customer. A name search should still show only the chosen customer's origins, and should also respect the selected date filters.

The origin search screen applies the customer and date filters on its first load. But onSearchSubmit calls mWSFilter.clearFilters() and then adds back only the samplingPointCode "neq" filter, when showOnlyValid is set, plus the samplingPointName "contains" filter. So a submitted search drops mSelectedCustomer and both date filters. There is a second gap: getStarterIntent takes startDate and endDate but never stores them in the intent, so the screen never receives them. I prefer to rebuild the full filter set on submit rather than stop clearing. Keeping the old filters would pile up duplicate name filters across searches. Each filter only goes back in when it is non-null, so having no customer or no dates still works. The starter method has to put the dates under ORIGIN_FILTER_START_DATE and ORIGIN_FILTER_END_DATE. Its comment also needs updating.

The filter test should cover this case. After choosing "Aguas de Villanueva S.A." and opening the origin picker, it types "Depósito" in et_toolbar_search_key and fires IME_ACTION_SEARCH. It should then assert exactly one row, containing "Depósito de cabecera", and go on to pick that row.